Some callers think of the token a job runs with as a "job context" and want to write their jobs against that name. Today a job must take the token type itself. Jobs written either way should run in the pool unchanged.

Today `Job<T>` is only an alias of `Task2<T>`, so every job must implement `run(Token)`. `Token` is an empty marker interface, and the pool calls `run(Token)`. I make `JobContext` the base interface and have `Token` extend it. That way the pool keeps passing a `Token`, and no pool code needs to change.

On `Job` I add two default methods that delegate to each other. `run(Token)` forwards to `run(JobContext)`, and `run(JobContext)` casts back and forwards to `run(Token)`. Whichever one a job overrides ends the chain. A second pool entry point or an adapter class would also work, but it would split the API.

The costs need checking. `Job` then has no abstract method, so lambdas written as a `Job` stop compiling. Callers probably need to switch to `Task2` or to a class. A job that overrides neither method would recurse until the stack overflows. Calling `run(JobContext)` directly on a job that writes only `run(Token)`, with a context that is not a `Token`, would throw `ClassCastException`.

Tests should pin down three things: a job written only with `run(JobContext)` receives the pool's token, an existing `run(Token)` job behaves as before, and existing callers still compile.